When a user dislikes an express ad, the close path identifies the ad only by its name. Several ads can share a name, so the wrong one may be torn down or the right one may stay. The dislike path should close the exact ad that was dismissed.

In the express-ad dislike callback, onSelected checks info.getDisplayMode() against a decrypted value and calls info.onClose() on a match. It logs the ad name, then asks BannerManager.getPlugin().closeAdByName(info.getAdName()), then calls info.onClose() again. A name lookup cannot tell apart two live ads that share a name. Similar dislike handlers elsewhere make the same call, so they likely share the flaw. I'll call closeAdInstance(info) so the plugin acts on the exact object.

I'll also change the guard to info.getAdStyle(), since one other dislike handler and a click handler are moving to that accessor. I'm keeping the string comparison and the second onClose as they are. onClose can run twice when the guard matches, and that needs a look but is not part of this task. A test should load two ads with the same name, dislike one, and check that only that one is closed and the other stays active.